When a header update sends more than two right-side actions, neither right-side view gets shown. When an action's style carries a color that is missing or malformed, the app crashes. Both cases should degrade gracefully: show the first two actions, and keep the existing text color.

In the header update method, the right-side actions are matched by exact size. A list of one configures rightView1, and a list of exactly two configures both views. Any larger list matches neither branch, so the right views are left however they were before. The fix is to treat "two or more" like two. The first two entries fill the two available slots and the extras are ignored. That is reasonable because there are only two view slots.

In setActionView, a non-null style causes getColor(color) to be passed straight to Color.parseColor. Color.parseColor throws IllegalArgumentException on strings it can't parse, and an empty or null color probably fails too, depending on what getColor does with it. I'll skip the color when it is empty, and catch IllegalArgumentException so the current color stays. I could validate the color format myself instead, but that would duplicate what parseColor already accepts, so catching its exception is simpler. TextUtils needs an import if it isn't there already. Tests should cover three right actions showing both views with the first two, and empty or bad color strings not crashing while the text is still set.